VisibilityElevationHelper is built on a separate in-project helper base, with its own attribute table, its own reference count and id array, and a lookup into a parent field whose name is unclear. Because of that it does not behave like a normal ConstraintLayout helper: the standard layout attributes and the library's reference and lookup handling are not used. It should become a regular ConstraintLayout helper that reads the standard layout attributes and resolves referenced views through the public API, while still copying its visibility and elevation onto referenced views only when the matching XML flag is set.

Right now the class extends LayoutHelperBase. In init it reads attributes from LayoutStyleables.LAYOUT_ATTRS. It walks referenced views using referenceCount and referenceIds, and it finds each view through constraintLayout.k.get(...). The name of that field is unclear, and the code depends on the parent's internals. The visibility and elevation setters call syncReferencedViews only when the parent is a ConstraintLayout, and updatePreLayout calls it directly with the layout it is given. The abstract updateLayout takes a LayoutGroup. None of this uses the helper machinery that ConstraintLayout already has, so the helper carries a parallel set of concepts.

I plan to make the class extend ConstraintHelper directly instead of adapting the in-project base. ConstraintHelper already holds the referenced ids in mCount and mIds. ConstraintLayout exposes getViewById, which replaces the lookup through the unclear field. The attribute table becomes R.styleable.ConstraintLayout_Layout, and init still scans it for the visibility and elevation flags. The setters and updatePreLayout should call applyLayoutFeatures, which is the library's hook for this kind of sync. The existing loop body should probably be the override of that hook. I need to confirm the method header lines up with ConstraintHelper's signature so the call does not end up in the base implementation. The abstract updateLayout switches to VirtualLayout, so it matches the core widget type.

The existing behaviour has to carry over. A parent that is not a ConstraintLayout still ignores changes. An id with no matching view is still skipped by the null check on the result of getViewById. Visibility and elevation are still copied only when usesVisibility or usesElevation is set. One thing to check is whether the attribute indices that init compares against still match entries in ConstraintLayout_Layout, because a mismatch would quietly leave both flags false.

Some things outside the class still need a look. Every subclass that implements updateLayout with a LayoutGroup parameter will stop compiling or stop overriding once the type changes. Any code that relied on LayoutHelperBase members through this class also needs checking, and LayoutHelperBase and LayoutStyleables may have no users left afterwards. A test should place a concrete subclass inside a ConstraintLayout, referencing one existing id and one missing id. With only the visibility flag set, changing the helper's visibility should update the existing view and leave its elevation alone, and the missing id should cause no failure. The same check should run for elevation with only that flag set. A final check should confirm that nothing happens when the helper's parent is not a ConstraintLayout.